Every time the settings screen comes back to the foreground, it builds and connects a fresh Google API client. The previous client is never disconnected, so connections pile up when a user leaves and returns. Leaving the settings screen should release its Google client.

Right now onStart in SettingActivity builds GoogleSignInOptions, creates a new mGoogleApiClient, and calls connect() on it. Nothing ever disconnects a client. Each stop/start cycle leaves the old client connected or still connecting and replaces the field with a new one. disconnectFromGoogle only ever sees the newest instance, so the earlier ones leak. The existing comment even notes that every return creates a new client. The clean fix is to pair the connect in onStart with a disconnect in onStop, calling it before super.onStop(). I prefer this over building the client once in onCreate because it keeps the current lifecycle, in which a client is rebuilt on each start, and only closes it off symmetrically. I'll update the comment to describe the pairing.

A test should drive the activity through setup and then pause and stop. It should grab mGoogleApiClient before stopping and assert that the client is neither connecting nor connected afterwards. That means the test needs to reach the field directly.